Looking up a cached experiment model by key does a linear scan over every cached model on each call. Experiment lookups happen often, so with many experiments this grows wasteful. Lookup by key should be constant-time, and caching behaviour should stay as it is today.

Right now `experiments` is a mutable list, and `findOrCreateModel` calls `firstOrNull` on it, comparing each model's `experimentId` to `experimentKey.key`. Only on a miss does it ask `modelFactory` to create a model and append it. Every lookup is therefore linear in the number of cached models. Keying a map by the experiment key string makes both the read and the insert direct.

I key the entry by `experimentKey.key` and not by the model's own `experimentId`. The factory receives that same key, so the two probably match, but keying on the request guarantees that the next lookup hits. The existing comment still holds: `forcedVariant` only takes effect on the first lookup for a key. A null result from the factory still caches nothing. Any other code that touches `experiments` as a list (iterating, clearing, adding) still needs a look so it works against map values. A test should confirm that a second lookup returns the same instance and calls the factory only once.